The layout code in RemoteActivity builds its views programmatically and sizes them with bare integers, -1 and -2, passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. Anyone reading or editing the screen has to remember that -1 means fill the parent and -2 means fit the content. That makes mistakes easy when the layout is touched and makes review slower. The magic numbers should be replaced by the platform's named size constants across the activity's layout code, including the main screen and the remote session view. Sizing and behaviour must stay exactly as they are.

RemoteActivity builds its whole UI in code, not from XML. Every place that needs a fill-parent or wrap-content size passes a raw integer to a LayoutParams constructor. The add helper uses (-1, -2) for full-width, content-height children, and the top bar title uses (0, -2, 1) for a weighted row slot. The scroll area under the header and the video frame in the session view both use (-1, 0, 1) so they take the leftover vertical space. The screen, its cursor marker and the session message overlay are each added to the video FrameLayout with (-1, -1), and addTool sizes toolbar buttons with (-2, dp(44)).

The problem is readability, not behaviour. -1 and -2 are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to know that, and a typo such as -2 where -1 was meant would compile and quietly change the layout. Using the named constants states the intent at each call site and keeps the meaning from hanging on remembered numbers. The file does not import android.view.ViewGroup yet, so I add that import.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than the copies inherited through LinearLayout.LayoutParams or FrameLayout.LayoutParams. The same constants then read the same whether the parent is a LinearLayout or a FrameLayout, and one import covers both. I also considered a small helper like a matchWrap() factory next to add and dp. But the call sites differ in weight, height and margins, so a helper would hide more than it saves. The named constants alone fix the readability problem without adding another layer. Zero stays a literal zero where it goes with a weight of 1, because it is a real size rather than a sentinel. The weight arguments and dp values stay exactly as they are.

The edge case that matters is keeping each value the same. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, in the right argument position. The spots to check are the width/height order in addTool (wrap width, fixed dp(44) height) and the three (0, size, 1) weighted calls in the top bar title, the "Saved computers" header and the password field row. Each of those must keep zero width with wrap-content height. The two (-1, 0, 1) calls for the scroll view and the video frame must keep zero height. Some lines get longer with the constant names, so I wrap them, but that does not affect behaviour. I should also search the rest of the file for any remaining -1 or -2 passed to a LayoutParams constructor. Other uses of -1, such as a return value or an index, must not be touched.

Nothing outside this class should need to change, since the LayoutParams objects are built and used locally and the change adds no new method. Whether other activities or views in the project use the same raw-integer pattern is worth a look for consistency, but it is not part of this task.

Testing is mostly about proving nothing changed. A UI or instrumentation check on the main screen can confirm that the scroll area still fills the space below the top bar and that weighted title and password rows still stretch. In the session view, the screen, cursor marker and connecting message should still cover the whole black video frame, and toolbar buttons should still be 44dp tall with their content width. A layout snapshot comparison before and after would pin this down most directly.